The order and ticket domain models used by the itinerary screens have been reshaped: the purchaser and several ticket fields now have different names. The electronic ticket itinerary mapper still reads the old ones, so it no longer builds against the current domain layer. It needs to read the current fields and keep its output unchanged. That output covers the route title, origin and destination names, ticket type, railcard name and button, and the managed-group context in the non-fatal log. Users must keep seeing the same e-ticket details.

The mapper builds electronic ticket models from an order's journeys. When a delivery method has no matching deliveries, it reads `order.customer.managedGroup` to get a context id for a non-fatal log. For each ticket it formats a route title from `ticket.origin` and `ticket.destination`, whose `name` values later go into the model. It shows `ticket.railcardName`, or the dash string `eticket_itinerary_dash` when that is null, and passes `ticket.railcardCode` to `showRailcardButtonModelMapper`. It also passes `ticket.ticketTypeName` to the model constructor. The domain types now expose the customer as `user`, the stations as `departureStation` and `arrivalStation`, the railcard as `railCard` and `railCardCode`, and the ticket type as `ticketType`. That is why this code no longer resolves.

I will read the new names directly rather than add alias or extension properties on the domain types. Aliases would leave two names for the same data and hide the reshaping from every other caller. The nullability looks unchanged, so the dash fallback for a ticket without a railcard should still apply. I also want the `origin` and `destination` locals to keep pointing at departure and arrival. The split-ticket mappers elsewhere swap the order of the `SplitTicketStopDomain` arguments, so a mix-up here would be easy to miss.

The same renames reach the second electronic ticket mapper, the split-ticket summary mappers, the managed-group filter in my bookings, and the UK border warning check. In that check `isEurostar` becomes a property. Tests should check that the route title puts the departure name first and the arrival name second. They should also check that a missing railcard shows the dash, that the button mapping gets the railcard code, that the ticket type text is passed through, and that the logged context id comes from the user's managed group.